The comments in the JobUser DAO implementation, and in several sibling DAO classes, refer to methods by short names such as e(), z(), i(), h() and B(). The code itself calls createQuery(), setTransactionSuccessful(), endTransaction(), release() and executeUpdateDelete(). Readers cannot match the comments to the code. The comments should name the real methods so the transaction and statement-release explanations can be followed and checked.

In JobUserDaoImpl, the bind() comment says positions 1 to 11 follow the column list in e(). The saveAll comment explains the transaction order in terms of z() and i(). The clear-all finally block says h(stmt) runs after i(), including when B() throws. None of these names appear in the class. The code calls createQuery(), setTransactionSuccessful(), endTransaction(), release(stmt) and executeUpdateDelete(). The explanations themselves are correct: setTransactionSuccessful() is last in the try, and endTransaction() followed by release runs in finally. Only the names are wrong.

I will replace each short name with the real method name and keep the wording and meaning as they are. I am not changing any code, so behaviour stays the same and there is nothing new to test beyond confirming the class still compiles. The sibling DAOs use the same short names and need the same edit so all of them read consistently. I still need to search the remaining DAO files for leftover short names such as q(), j() or b().